In the price range field, a confirmed price and its original price are lost when the view is rebuilt. The original-price line stays hidden, and the main price may revert to stale text. Rebuilding the view should show the confirmed price and the "原价" line again.

At present, the view-building code sets priceView from the stored priceText and looks up oldPriceView, but leaves oldPriceView in its default state. The confirmation path stores oldPrice and price and writes the formatted price straight into priceView. It makes oldPriceView visible, as its comment says, only after the first accepted confirmation. It never updates priceText, though. So when the view is recreated, perhaps after the form re-renders, the main price shows whatever priceText held before the confirmation, and the original-price line is hidden even though oldPrice is set.

The fix keeps the stored fields as the source of truth. On confirmation I assign the formatted price to priceText before setting it on priceView. At view creation, when oldPrice is greater than 0, I show oldPriceView with the same "原价 " prefix and formatting. I prefer this to keeping view references alive across rebuilds. The guard leaves the never-confirmed case hidden. A test should confirm a price pair, rebuild the view, and check that both texts and the visibility come back.